The address tests cover only that the list shows the server's addresses. Nothing checks "设为默认" (set as default). A user who taps it on a second address expects that address to become the default and the old default to stop being one. A regression here would leave two defaults or none without any test failing, so this behaviour needs a test against the backend.

The existing test opens AddrManagerActivity against the shared backend and checks the listed addresses, and nothing more. For the default flow I need a known starting state. I don't want to edit the shared data directory, so I copy DATA into a temp directory and overwrite address.json there with two records: 王工 (id 3, status "1", the current default) and 张工 (id 4, status "0"). Then I load that copy with backend.load. This keeps other tests' fixtures untouched, the same way UserMessagesTest and AccountTest prepare their own data. The list fills asynchronously, so I idle the main looper in a bounded loop until the adapter has at least two items.

Next I find 张工's row by its text with the Rows helper, not by position, and click its linDefault view. The request is async too, so I poll until the backend's second address record has status "1". Then I assert that it is "1" and that the first record, 王工, is now "0". That last check is the edge case that matters: the old default has to be cleared, not just the new one set. The test reads the backend records and not the UI, so it fixes the persisted result. It probably relies on records("address") keeping file order, which is worth confirming.